In WelcomeActivity's update check, the local holding the result of the storage permission check is named hasWriteContactsPermission, though it checks WRITE_EXTERNAL_STORAGE. The misleading name makes the runtime-permission code confusing to read and maintain. It should be renamed to match the permission, with no change in behaviour.

When a newer version is available (newVerData.verCode greater than localVer) and the device is on SDK 23 or later, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it with request code 3. The result is stored in hasWriteContactsPermission, though the check has nothing to do with contacts. Someone reading it could think a contacts permission is involved. I'm renaming the local to hasWriteStoragePermission, which matches what it actually checks.

The variable is a local inside this branch, so I only need to change the declaration and its one comparison against PackageManager.PERMISSION_GRANTED. The permission string, the request code and the control flow all stay the same, so behaviour is unchanged and no new test is needed. In FirstLoginActivity I'm giving the same treatment to checkCallPhonePermission, which checks CAMERA, renaming it to cameraPermission. The onRequestPermissionsResult handler for request code 3 keys on the code, not the variable, so it needs no edits.